The test suite for the app's main activity never checks that the resource IDs in the shared resources library's R class point to the right resources at runtime. If an ID is stale or collides, the app crashes or shows the wrong asset unnoticed. The tests should catch this.

The test class in package com.prilaro.shoufutefannao launches UnityPlayerActivityEx through Robolectric and checks behaviour such as permission results reaching the TapDB log tag. Nothing there looks at resources, yet the app reads IDs from com.jalsaria.koreantycoon.resources.R, whose package name differs from the app's. If those constants stop matching what the packaged resource table holds, lookups break quietly at runtime. Spot-checking one or two named IDs would miss drift in the rest, so I would rather walk the whole R class.

I plan to add a test that gets Resources from the launched activity. It loops over every nested type class of R and every public field in each, and asserts that getResourceName on the field's int value gives "com.prilaro.shoufutefannao:type/name". Using getSimpleName for the type keeps the test generic, so new types and entries are covered on their own. Any styleable arrays or non-int fields would make getInt fail, so that probably needs a look. No production code changes.